The custom properties panel no longer builds against the standard support RecyclerView. It calls list methods with single-letter names whose meaning is unclear. It also imports the value-provider interface from a package where that interface no longer lives. The panel should compile again and read clearly, with the same behaviour as now. Drag decoration, touch and scroll handling must stay attached. After adding or restoring an item, the list should still scroll to that row and select it.

Right now the panel wires its drag decoration through three overloads that are all called `a`. Two of them depend on casts to `RecyclerView.h` and `RecyclerView.m` to choose an overload, and the third takes `decoration.a()`. Scrolling to a row also goes through `recyclerView.a(int)`. None of this says what it does, and it probably does not resolve against the support library's RecyclerView. I'll map each call to its real API: `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener` and `scrollToPosition`. Because the named methods tell the overloads apart, the casts are no longer needed. The decoration object has to be both an item decoration and a touch listener, and `decoration.a()` must return a scroll listener. That class still needs a look, but I'll leave it alone for now.

The `ValueProvider` interface now lives in `Common.events`, and the new adapter and editor base import it from there. So the panel's import moves too, and any other users of the old `callbacks` location still need checking. The guards around scrolling stay as they are. The list scrolls to `items.size()-1` only when `items.size()>0`, and it scrolls to `selIdx` only when `selIdx>0` and the list is larger than `selIdx`. A test should confirm that adding an item scrolls to the last row and selects it. It should confirm that restoring a selection scrolls to that index. It should also confirm that dragging and scrolling still reach the decoration.